Environment and process checks such as debug-env, test-mode, main-thread, network info and scoped preferences are still called directly on AppConfig across RPC proxies, heartbeat, settings, cookies and connection code. These call sites should go through AppConfigUtils instead, so access to the app environment is consistent in one place. The behavior at each call site should stay the same.

In RpcProxyHandler2, AppConfig.isDebugEnv() gates two things. It decides whether the caller's stack is captured on the calling thread through callback.setCallerStack. That has to happen there because execute may run the request on another thread. It also decides whether that stack is attached to the request as the CALLER_STACK header. Both checks must read the same source of truth, so I switch both to AppConfigUtils.isDebugEnv() together. If only one switched and the two ever disagreed, the header could be set from a stack that was never captured.

The same substitution runs through RpcProxyHandler, LwpSwitch, the heartbeat managers, SettingVersions, CookieUtils, LwpConnection and Foreground. Imports need attention per file. Some files add the AppConfigUtils import next to AppConfig, and others replace it. This file probably needs the import added, and it still needs a look for whether AppConfig is used anywhere else. A test should pin down that in debug env the CALLER_STACK header carries the stack from the invoking thread, and that outside debug env it is absent.